The receive-money confirmation screen misbehaves on unexpected data. If the incoming payment JSON is empty or invalid, later code that reads the payment details can crash. Metadata is never parsed, whether it arrives as a list of entries or as a single object. The screen should tolerate bad input and read metadata in either shape.

When `new JSONObject(wholeJson)` throws, the catch only prints the stack trace, so `details` stays null and the comment there says so. Any later use of `details` then fails with a null pointer, when it should just see no fields. In that catch I assign an empty `JSONObject` only when `details` is still null. If the constructor succeeded and a later field read threw, the partly read object is kept. `amount` and `linkCode` still stay "" as before, and I update the comment to match.

`parseMetaData` builds both a `JSONObject` and a `JSONArray` from the same string. Any given input can satisfy at most one of them, so one constructor always throws and the method returns an empty `MetaDataInfo`. Trying one constructor and falling back to the other inside the catch would nest try blocks. Instead I check whether the trimmed string starts with "{". An object gets wrapped into a one-element array, and anything else goes to `new JSONArray`, so the existing loop handles both shapes unchanged. Behaviour for a null `string` still needs a look. Tests should cover an array input, a single-object input, input with leading whitespace, and an invalid `wholeJson` leaving `details` empty rather than null.